The promo-banner pack adapter no longer builds. It refers to a Glide entry point, a navigation directions class, a banner field on the pack data and several view-binding members that do not exist under those names. Because of this the module cannot compile, and the selector screen's banner row cannot be used or tested. The adapter should build against the current pack data, the promo banner item binding and the navigation graph. Its behaviour should stay the same: it loads the banner image, tints the card and ripple from the banner, binds the click handler and view model, and falls back to opening the pack view when navigation fails.

Today the adapter fetches the banner twice. The first request is a plain Glide bitmap request used only to work out a color. The second goes through `GlideApp` straight into the row's image view with `DiskCacheStrategy.DATA`. In `bind`, the color is applied to the card background and to the pressed-state ripple, and then the click listener and a `PackViewModel` are set on the binding. On click, if finding the NavController or the first navigate throws, it falls back to a directions object built from `SelectorDirections.actionToViewPack()`. None of that logic is wrong. The names it uses just don't resolve: `util.GlideApp`, `SelectorDirections`, `thumb.promoBanner`, `binding.promoBannerCardHome` and `binding.cardPackHome`.

I want the smallest fix that keeps behaviour intact. For Glide, the code only calls `with(...)` on `GlideApp`, which plain `Glide` offers too. So I'll import `com.bumptech.glide.Glide` under the alias `GlideApp` rather than rely on a generated app module that isn't there. That keeps the call sites and the comment about the second request readable, and the sibling pack adapter is getting the same alias. For navigation, I don't want to depend on a generated directions class. The fallback passes no arguments anyway, so an `ActionOnlyNavDirections` built on `R.id.action_fragmentViewPagerSelector_to_fragmentViewPack` is equivalent, as long as that action id exists in the graph. I still need to check that.

The data and binding renames follow the real classes. The pack's banner URL field is `promobanner` in lowercase, and both Glide loads must use it. In `PromoBannerItemBinding`, the image view used as the Glide target is `promoImage` and the tinted card is `promoBannerCard`. I must not mix the two up: `promoBannerCard` on the holder stays an `ImageView` pointing at `promoImage`, while `binding.promoBannerCard` is the card that gets `setCardBackgroundColor` and `setRippleColor`. Assigning `clickListener` and `viewModel` as properties probably doesn't resolve against this binding. I'll call `setClickListener` and `setViewModel` explicitly, which does the same thing. The existing immediate-binding call stays, so recycled rows still don't flash the previous pack.

Some edge cases stay as they are. A Glide failure is still caught and logged. The fallback navigation still carries no bundle, and its failure is still only logged through Timber. I'm not changing the color logic or the states and colors arrays feeding the `ColorStateList`. The other pack adapter, the view models and the event class are being aligned in the same pass, so this file only has to agree with its own binding and data class.

A test should load a pack whose `promobanner` is set and check that the holder's image view is `promoImage`. It should check that after binding the view model and click listener are set on the binding, and that a click that can't navigate normally ends up trying the fallback action id without crashing.